Skin indices are written as bare numbers from 200 to 207 in several places: where DataUtils builds each skin, in the activity's handler switch, and in the skin page adapter's click handling. The same number serves as a handler message and as the value compared against a skin's index, so all these spots must agree. A typo or a renumbering in one place would quietly break skin selection or highlighting. I want each skin index defined once under a meaningful name and used everywhere, with behaviour unchanged, so the values stay in step across files.

Right now getFTSkinByName in DataUtils returns a skin built by createIFTSkin with four colour values and an index. The index is a literal. The empty-name and null-name path uses 200. The "skindefault" case uses 200. "skinone" through "skinseven" use 201 to 207. The fallback when no case matches uses 200 again. The adapter passes the same numbers to applySkinOnSkinPage. A comment there says each number is both the handler message and the value later compared with IFTSkin.getIndex() in applySelectSKinBg. The activity's handler switches on those same literals to pick the skin by name. So each number has to match in three files, and nothing ties them together except my memory.

I will move these numbers to shared named constants in the utils package: FT_SKIN_INDEX_DEFAULT and FT_SKIN_INDEX_ONE through FT_SKIN_INDEX_SEVEN. Every site will refer to the constant instead of the literal. I could have put an enum on IFTSkin, or kept the index beside the name in a map. But the values are used as Handler message what codes in a switch, and that needs compile-time int constants. Static final ints fit that use without changing any signature. The activity also has other magic numbers: the feedback items (300 to 302), the page-item update messages (401, 402) and the copy threshold of 4. It makes sense to name those in the same constants holder at the same time, though DataUtils itself only needs the skin ones.

The values must stay exactly what they are now, 200 through 207. They reach the handler, and the chosen skin name is saved to preferences. The saved data is the name, not the number, so the numbers only have to agree with each other within one run. Still, keeping them unchanged avoids any doubt, and it keeps them clear of the font message codes such as 0x11 and the feedback codes in the same switch. Every case label must stay unique, and the compiler will enforce that once they are constants. The three default paths in DataUtils (null or empty name, the "skindefault" case, and the fallback after the switch) should all use the default constant. I will check that no other caller still passes a bare 200-series literal. applySelectSKinBg and any other code that compares getIndex() probably need a look too.

The DataUtils file has to import the constants class unless it lives in the same package. The adapter is in a different package, so it gets an explicit import. The activity also needs access to the constants, so I should check whether it already imports them. The class itself must be created with all these fields as public static final int.

A test should check that getFTSkinByName returns the expected index for each of the eight names. It should also check that null, the empty string and an unknown name all give the default index. It should pin the numeric values of the constants to 200 through 207 so a later edit cannot shift them silently. A handler-level check should confirm that sending each skin constant applies the skin with the matching name.